In CompanyFragment, the method that empties the view cache is called onResumed, which reads like a lifecycle callback rather than a cache reset. The lazy view-model field is named viewModel$delegate, and the lookup parameter is a bare i. These names don't say what the code does and don't match CalculatorFragment. The fragment should use clear names that are consistent with its sibling fragments.

Today CompanyFragment keeps a HashMap viewCache of views keyed by id. The method findCachedView(int i) fills that cache, and a method named onResumed does nothing but clear it when it exists. That name suggests it runs on resume, but its body only empties the cache. The view model sits behind a Lazy field called viewModel$delegate, which getViewModel reads. The odd dollar-sign name is unclear, and CalculatorFragment already calls the same thing viewModelLazy. I'm renaming purely for clarity: the cache-clearing method becomes clearViewCache, the field becomes viewModelLazy, and the parameter becomes id. CustomersFragment, BusinessStructureFragment and CalculatorFragment get the same method name, so all the fragments read alike. I'm renaming rather than adding a new method beside onResumed, because keeping both names would preserve the misleading one.

Behaviour stays exactly the same. The cache still starts lazily. A null root view still returns null without caching, and a found view is still stored and returned. I still need to search for callers of onResumed and for any reflective or string references to viewModel$delegate, and update them, because a stale call would break the build or go silently dead. A test should check three things: clearViewCache empties the cache so the next findCachedView looks the view up again, a lookup before the view exists returns null, and getViewModel still resolves through the lazy field.